The shared Compose helper functions (setCompositeKeyHash, rememberChainScope, rememberConstraintScope, rememberConstraintSet, startGroups and related remember helpers) are reached through several different holder names across the codebase: ComposeOutlines, CoroutinesKt and ComposeHelpers. That is confusing, and one of the names wrongly suggests coroutine code. Call sites that point at a name the helpers no longer live under will fail to compile. Every caller, including the WeChat/AliPay verification link view on the debit transaction detail screen, should reach these helpers through the one consolidated holder so the project builds and stays consistent.

This closure builds the verification link section of the debit transaction detail screen. It emits nested layout nodes: an outer node, a box, a constraint layout, a text node, a FAQ column and a row holding the help icon. For each node it writes the measure policy, the locals and the modifier through e.q. It writes the composite key hash only when the composer is inserting or when composer.N() differs from the stored hash. It also reads a fixed run of remembered slots for the measurer, the constraint scope, the remeasure flag and the constraint set, and each one is created through a helper only when the slot comes back as ComposerEmpty.empty. Every one of those helper calls goes through the ComposeOutlines import.

The problem is naming. The same group of top-level Compose helpers is referenced as ComposeOutlines here, as CoroutinesKt in ComposeContentLambda4, and as ComposeHelpers in SendMoneyComposables. They are being gathered into a single holder, ComposeHelpersKt. The other call sites are moving to that name as well, and AccountStatementContent is changing from ComposeOutlines in the same way. This file has to follow, or it will probably stop resolving once the old name goes away.

I considered two other routes: keeping ComposeOutlines as a forwarding alias, or adding a per-file typealias or import alias. Both would leave the names split, which is the very thing this work is removing. It is better to switch the import to unnamed.ComposeHelpersKt and update each qualified call.

Inside this file the work is mechanical. I replace the import and then every qualified call: the five setCompositeKeyHash calls (outer, box, text, faq, row), plus rememberChainScope, rememberConstraintScope and rememberConstraintSet. The argument lists, the order of the calls and the guard conditions stay exactly as they are. That matters because the comments point out that the N() slot sequence and the group markers have to stay balanced across recompositions, so I must not reorder anything or slip in an extra remembered read.

One detail needs care. The helper names are not the same at every call site. In ComposeContentLambda4, rememberConstraintScope takes a scope and returns the constraint set, and rememberLayoutScope returns the scope. In this file, rememberConstraintScope takes only the composer and returns a ConstraintLayoutScope, while rememberConstraintSet takes the scope. AccountStatementContent uses rememberMeasurer, not rememberChainScope. So I still need to confirm that ComposeHelpersKt really exposes rememberChainScope, rememberConstraintScope and rememberConstraintSet with the signatures this file expects. If the consolidated holder resolves rememberConstraintScope to the scope-taking variant, this call would not compile, and the name would need adjusting rather than a blind swap. I also need to look for any other references to ComposeOutlines in this file's package that were not caught.

Testing comes down to a clean build first, since an unresolved reference is the actual failure here. Beyond that, a Compose UI test of the debit transaction detail screen should check that the verification link text, the FAQ row and the help icon still render, and that recomposition does not crash from slot mismatches. That would show the remembered measurer, scope and constraint set are still read back in the same order and cast to the same types (c, ConstraintLayoutScope, androidx.constraintlayout.compose.b).